The electric monitor screen's frame-parsing handler, onNotifyBaseStat, is hard to read. Its locals carry names that say nothing: bs for the trimmed buffer, i_ and k for the raw and sign-corrected readings, and i for the energy total. Anyone checking the byte offsets or the signed conversion has to work out what each variable holds before they can trust the logic. I'd like these variables renamed so their purpose is obvious. Behaviour must stay exactly the same: the same fields, the same formatting, and the same blanking on bad frames. Other monitor screens with similar one-letter locals should get the same treatment.

onNotifyBaseStat takes a byte frame. A 187-byte frame is cut down to its first 170 bytes. Any frame that ends up at exactly 170 bytes is decoded into the text fields. A null frame, or one of any other length, falls to the else branch, which clears the fields. Inside the decode path, each reading comes from a two-byte pair through CHexConver.intValue. Voltages are shown unsigned. Currents, per-phase and total powers, power factor and percent go through a wrap: any value above 32767 has 65536 subtracted. Energy combines two fields as high × 10000 + low.

The logic is sound. The trouble is naming. bs reads as "bytes" and sits right next to the bytes parameter. i_ and k are reused a dozen times with no hint that one is the raw reading and the other the sign-corrected one. A later int i holds the kWh total. When I check that pf uses the signed value of bytes 58–59, or that percent reads 110–111, I keep mapping letters back to meanings. So I'll rename bs to trimmed, i_ to raw, k to signed, and i to totalKwh. Everything else stays as it is.

I considered pulling the repeated wrap into a small helper, since the pattern appears for every signed field. The code clearly suggests it. I'm holding back because the request is about readability without behavioural risk. A helper would also change the method's shape and need its own review. Plain renames keep every expression, offset and format call identical, so a reviewer only has to confirm the identifiers line up. The extraction can come later.

The renames have to be complete and consistent, because raw and signed are reassigned many times. One missed occurrence would still compile against the wrong variable only if an old name survived. Since the old names disappear entirely, any miss becomes a compile error rather than a silent bug, which is reassuring. The pf line is the one to watch. Its raw and signed assignments come before the power-factor comment and are used after it, so signed/100.0 must replace k/100.0 there. The 187-to-170 trim must still reassign bytes to the trimmed buffer before the length check. Otherwise 187-byte frames would blank every field.

The same clean-up applies elsewhere:
- In ActivityMonitorHistory, mim and ss become minute and second, and inside the save dialog n and f become name and file.
- In ActivityMonitorBaseInfo, the pager and tab listener parameters lose their arg0/arg1 names for position, state, tab, ft and similar. Only tab is actually used, in onTabSelected.
- In FragmentMonitorState, the LED drawable holder i becomes ledRes.

Each of these is a local or parameter rename with no change to behaviour. I still need to make sure nothing else in those files refers to the old names.

Testing should pin down that the output is unchanged:
- A 170-byte frame with known values should produce the same strings as before. That includes a current of raw 65526 showing −10, and pf raw 85 showing "0.85" while 65451 shows "-0.85".
- Energy with high 12 and low 3456 should show 123456.
- A 187-byte frame should decode the same as its first 170 bytes.
- A null or odd-length frame should blank the fields.

For history, a timestamp should still format as HH:mm:ss with zero padding.